PlayView does not compile. It imports Emitter from a reactive package that no longer matches the RxJava class the rest of the app uses. It also passes a cache strategy through LottieAnimationView instead of through LottieCache. It should build against the same types as ShareDialog and the other callers.

Right now PlayView imports `reactive.Emitter`. The launcher and presenter code, and ShareDialog, have all moved to `io.reactivex.Emitter` and `task.FileCallback`, so PlayView's Emitter no longer lines up with the generic `FileCallback` it works with. The copy-done animation loads through `LottieCache.loadAnimation`, but the strategy it passes is `LottieAnimationView.CacheStrategy.Weak`. ShareDialog now passes `LottieCache.CacheStrategy.Weak` with the same arguments, so the enum `loadAnimation` expects is probably the one on `LottieCache`.

I keep this to matching what ShareDialog does: swap the import and use `LottieCache.CacheStrategy.Weak`. I don't add a local adapter or a cast, because both callers should use one type. The lazy load is still guarded by `getComposition() == null`, and that stays. Any other use of Emitter in PlayView still needs a look, because it may need a type argument such as `Emitter<Any>` the way LauncherActivity does. The main check is that the file compiles and the animation still plays after the first load.